IconComposableLambda is still typed against the project's own ComposeContext alias rather than Compose's real Composer, while the surrounding code now uses the real Compose types directly. Its function type and invoke signature should take Composer, so that callers passing a Composer line up without an extra indirection.

Right now IconComposableLambda implements (ComposeContext, Int) -> Unit, and its invoke takes a ComposeContext imported from state. Nearby code is dropping local aliases in favour of the real types. The lazy list helper loses its LazyListLayout and ItemScope aliases and takes LazyListState directly, and t_2 casts to FlowRowScope instead of s.l2_2. ComposeContext fits the same pattern, so I switch the import to androidx.compose.runtime.Composer and change both the supertype and the invoke parameter.

The body stays as it is. It dispatches on mode, ignores the second argument, and passes the captured changed and defaults flags on. The two secondary constructors do not mention the context type, so they need no change.

What I still have to check is every place that builds or calls this lambda, or expects it as (ComposeContext, Int) -> Unit. If ComposeContext is not exactly Composer, those call sites will break. A test should invoke both modes with a real Composer and confirm the icon composes.